The format-parsing loop in FormatParserTask uses meaningless local names such as myDiv, th, qwerty, abcd, intVide and doc2. Reading or changing the scraping logic means decoding what each one holds, and a later maintainer has to work that out again. Rename them so each says what it holds: the format tables, the rows, the current row, the format id, the size-cell selector and the size text. The parsing behaviour and log output must stay exactly the same.

Today the task fetches the page with Jsoup. It selects every table.formats-table, takes the tr elements of the first table's first tbody, and loops over them. For each row it reads the href of the first anchor in the last td as the link. It reads the first td's text as the format, then drops that text's last character to build a "td#format-id-size-" selector, whose text becomes sizeVideo. None of this is wrong, but names like myDiv (it is a table, not a div), th (these are rows, not header cells), qwerty, abcd, intVide and doc2 hide what each step is doing. So this is a pure rename: formatTables, rows, row, formatId and sizeCellSelector. I also drop the doc2 temporary by assigning the select result straight into sizeVideo.

I keep everything else untouched. That covers the odd getElementsByTag("tr").first() on an element that is already a tr, the substring that throws on empty format text (the comment says the catch below handles it), and the log tags "linkVideo", "idsize" and "sizeVideo", which keep logging the same values. Tidying those would change behaviour or diagnostics, so they belong in a separate change. The renamed variables are all local to the loop and method, so nothing else in the project should need updating. A test, if there is one, should feed a sample formats table and check that the link, format and size come out identical to before.